Several screens call library helpers through short, meaningless names like ToastUtils.D and a divider k(...). This makes the code hard to read and review. Those calls should use the libraries' real, documented API names. The behavior should not change: error toasts still show, and grid dividers still exclude the outer edges.

UserAlbumFragment shows its error state on a failed load and then calls ToastUtils.D(it) to toast the message. It also sets up a 3-column grid divider with setDivider(5, true) and a call to k(false). Neither name says what it does. From how the same calls are used in other screens, D is probably the string form of showShort. k probably sets the divider's includeVisible flag, where false means no edge spacing in the grid. The two cryptic names are the only problem. The logic itself is fine.

I'll switch to ToastUtils.showShort(it) and assign includeVisible = false, keeping orientation GRID and the rest of the setup as it is. I won't wrap these in local helpers. A plain rename keeps behavior identical and matches the BRV and utilcode docs. The same renames are needed in the other fragments, activities and dialogs that use these calls. A quick check is a failed load still toasting its message, and the album grid keeping its 5-unit gaps with no outer edge.